The hook injectors take their string constants from unrelated, misnamed holder classes. BeforeInvokeInjector checks its descriptor suffix against a constant in EntityToStringSeparators. It reports a bad invoke hook through EnergyNbtTags. It compares against the constructor name through CuboidToStringSeparator. The throw injectors have the same problem. This makes the code hard to read and audit, and easy to break. The strings each injector uses should live in one place whose name and constant names say what they are for. Behaviour should stay the same.

BeforeInvokeInjector's constructor rejects any hook whose method descriptor does not end with a fixed suffix. It reads that suffix from EntityToStringSeparators.HOOK_DESC_SUFFIX and the error message from EnergyNbtTags.INVALID_INVOKE_HOOK_DESC. Later, returnsFlag is set by comparing the invoked method's name with CuboidToStringSeparator.NO_OWNER_METHOD_NAME. None of these class or constant names hint at a void descriptor suffix or at a constructor name. A reader has to open each holder to learn that the check means "the hook must return void" and that the comparison is against "<init>". The throw injectors spread the same kinds of strings across a dozen holders with names like NbtKeysPitchAlt and IngredientFields.

I am gathering the strings these injectors share into one class, HookStrings, with names that say what each constant is: VOID_DESC_SUFFIX, INVOKE_HOOK_NOT_VOID and CONSTRUCTOR_NAME. I could rename the existing holders one by one, but they are shared across unrelated code, so that would leave the hook code still depending on entity and NBT classes. A single holder also lets ThrowInjector and ThrowInjectorFuzzy use the same suffix and messages instead of near-duplicates.

The risk is that a new constant's value differs from the old one, which would silently change what gets rejected or how returnsFlag is decided. VOID_DESC_SUFFIX must stay ")V", and CONSTRUCTOR_NAME must be exactly "<init>". The exception message text may now differ from before. Before I drop the old holder classes, I still need to check whether other code uses them.

A test should build a BeforeInvokeInjector with a non-void descriptor and expect an IllegalArgumentException, and with a descriptor ending in ")V" expect success. It should also confirm that injecting before a constructor invocation still sets returnsFlag and behaves as before.